The restaurant jobs test carries its own private copy of the "wait until a condition holds, idling the main looper" helper. The shared jobs test support already offers this. Keeping a local duplicate means the timeout and polling behaviour can drift between test classes. The restaurant jobs tests should use the common helper so that every jobs test waits in the same way.

Right now RestaurantJobsTest defines a private static waitFor(BooleanSupplier). It polls for up to 5000 ms, idles the Robolectric main looper on each pass, sleeps 20 ms between checks, and finally asserts with "condition not met in time". JobsTestSupport already exposes a waitFor, so this local copy is duplication and a place where behaviour could quietly diverge. I'll drop the private method and statically import JobsTestSupport.waitFor, so the existing call sites stay unchanged. I won't move the helper or widen its visibility here, because the shared one is already the intended home.

With the helper gone, the imports of Looper, BooleanSupplier and assertTrue become unused and should go. shadowOf stays, because other tests in the class probably still use it. I still need to check that the shared waitFor accepts a BooleanSupplier-style lambda and keeps comparable semantics: it should idle the main looper, use a similar timeout, and fail with an assertion. Otherwise tests that depend on background work finishing could become flaky. No new test is needed. The existing RestaurantJobsTest cases passing unchanged is the check.